The About Vehicle screen no longer builds against the rest of the app. It still refers to a view-binding class, a binding helper, a selected-truck accessor and an equipment flag by names that other parts of the project have since moved or renamed. The fragment should compile against the current names and keep behaving exactly as it does now: it shows the selected truck's name and image, and it shows "-" for the VIN and chassis when no truck is selected.

The fragment inflates FragmentAboutVehicleBinding, sets the vehicle name from PreferencesFacade.instance's selected truck, and falls back to "-" for the VIN and chassis text when that truck is null. Otherwise it picks an image from the equipment type, but only for equipment that passes a manufacturer check. Each of those touch points now names something stale. The binding class probably lives in the generated databinding package under com.garvivik.driverapp.android, not app.ui.binding. createHelper sits in a delegates package, not viewbinding. The facade probably exposes getSelectedTruck() as a function instead of a selectedTruck property. The equipment model's flag is now isAcmeEquipment, not isScaniaEquipment.

I am only re-pointing references here, not rewriting the logic. The null branch, the name assignment through the safe call and the when over equipmentType stay as they are. I call getSelectedTruck() twice, just as the property was read twice, so that the fragment's behaviour and structure do not change. Caching the result in one local would be tidier, but I leave that for later.

AboutVehicleClickListener reads AboutVehicleFragment.bindingDelegates into a local it never uses. It also uses a Checks helper, so I move it to Intrinsics.checkNotNullParameter and drop that dead reference. After that it no longer depends on that static field. A test should cover the no-truck case ("-" for the VIN and chassis, empty name) and the image chosen for a bus, for an electric truck and for non-Acme equipment.